The callback handler class builds with a pile of compiler warnings: imports nothing uses, casts that restate types the compiler already knows, and a local that copies a value just smart-cast by an `is` check. In the transport critical section, the `WorkInitializer` is held in a variable called `jobScheduler`, which misleads anyone reading the scheduling loop. I want this class to compile cleanly and read honestly, with names that match what they hold. Behaviour must not change: factor ordering, reply handling and scheduling should stay exactly as they are today.

The code works, but it is noisy. The multi-factor branch loops over `enrolled.a` and `enrolled.b` with casts to `List<PhoneMultiFactorInfo>` and `List<TotpMultiFactorInfo>`. Those fields are probably already declared with those element types, so the casts are unchecked no-ops that only produce warnings and keep two imports alive. The reply handler checks `it is List<*>`, then copies `it` into `list` with a second cast, even though `it` is already smart-cast inside that branch. In `execute()`, the target is cast to `WorkInitializer` but stored as `jobScheduler`. Then `.b` is cast to `SQLiteEventStore`, and the `inTransaction` result is cast to `Iterable<TransportContext>`.

I am dropping the redundant casts, using `it` directly in the list branch, and renaming the local to `workInitializer`. That lets the `TransportContext`, `SQLiteEventStore`, `PhoneMultiFactorInfo` and `TotpMultiFactorInfo` imports go. I could add `@Suppress` annotations instead, but that hides the noise rather than removing it. The other callback classes are getting the same tidy-up, with clearer parameter names and inlined temporaries, so this keeps them consistent.

Most of the removed casts are generic ones that were never checked at runtime, so dropping them changes no bytecode behaviour. The `SQLiteEventStore` cast is different: it was a real runtime check. Before removing it, I need to confirm two things. First, that the declared type of `WorkInitializer.b` exposes `inTransaction`. Second, that its return type with the `a_2` function is already iterable over transport contexts, so `schedule(transportContext, 1, false)` still resolves. The factor loops likewise need the `factors` collection to accept whatever element type `a` and `b` declare, probably `MultiFactorInfo`. If any of these do not hold, compilation fails, which makes the mismatch easy to spot.

Tests should pin the observable behaviour. Phone factors come before TOTP factors in the list passed to the parser. A list reply longer than one element goes to `result.error` with the first three entries, while a shorter list calls `success()`. A non-list reply still fails with a connection error. The critical section calls `schedule` once per returned context with `1` and `false`, schedules nothing for an empty result, and returns null.